The TTS playback loop, which plays audio segments in channel order while a producer fills that channel ahead of it, is written against channel and iterator types with unclear names and single-letter methods. Nobody reading it can tell that it is a plain unbounded coroutine channel being drained, or which call waits and which one takes the next item. The same type also flows into the launcher, the segment fetcher and the event collector. The loop should be expressed in the standard kotlinx coroutines channel API, with playback order, unbounded buffering and end-of-stream handling exactly as they are today.

Today the loop builds its channel with `wgh.c(Integer.MAX_VALUE, 0, null, 6)`. The comment says the capacity is unbounded so the producer never waits on playback. It hands the channel to `TtsPlaybackLauncher`, launched undispatched in the same scope, then gets an iterator through `channel.A()` cast to `wrx`. In the ask-next step it calls `iterator.a(this)`, which can return the suspended marker. After resuming it reads the item with `iterator.b()` and branches on whether it is an `AudioItem`. Because the body is a state machine, the iterator is stored in `L$3` before every suspension. Resume cases 1 through 5 each read it back with a cast.

The behaviour is fine. The problem is that `wsj`, `wrx`, `A`, `a` and `b` say nothing about what they are. From how they are used, they are probably `Channel`, `ChannelIterator`, `iterator()`, `hasNext` and `next`. I want the code to use those names so it reads as a channel being drained and is checked against the library's own signatures.

For construction I am using `ChannelKt.Channel$default(Integer.MAX_VALUE, null, null, 6, null)`. The mask 6 leaves the overflow policy and the undelivered-element handler at their defaults, as the old call appears to. I am keeping the literal `Integer.MAX_VALUE` rather than switching to the named unlimited constant. The number is identical either way, and keeping it makes it obvious that the capacity has not changed. I also considered keeping the old types and wrapping them in readable helpers. That would leave two names for one thing across every signature that takes the channel, so I am switching the declared types instead.

The suspension points need care. The local `iterator`, and all five places that restore it from `L$3`, must cast to `ChannelIterator`. A cast missed in any one of them would stop the build, not wait to fail until that particular state resumes. The check against `suspended` after `hasNext(this)` stays as it is. When the producer closes the channel, `hasNext` yields false and the loop moves on to `JOINED`; that path has to keep working.

The channel type crosses file boundaries, so other places move with it. `TtsPlaybackLauncher` and `TtsSegmentFetcher` need their `$channel` fields and constructors typed as `Channel`. `EventCollector`'s constructor and its send of each audio chunk need the same. `ScreenCallbackLambda` sends events through the same kind of channel. Both of those sends go through a `CoroutinesBridgeKt.trySend` helper rather than the old `j` call. `TtsPreviewCoroutine` swaps its `wkh` helpers for `JobKt.ensureActive` and `JobKt.cancelAndJoin` in the same pass. Any remaining callers that still pass or declare the old type need a look, because a mismatch there would break the build or fail a cast at runtime.

A test should check several things. Items arrive in the order the producer sends them. The producer can queue many segments before the consumer reads any, without blocking. When the channel closes, the loop stops asking for items and joins the producer job. It should also run with a consumer that really suspends inside `hasNext`, so the save-and-restore of `L$3` through each resume state is exercised, including resuming after an `AudioItem` has been played.